Syncing with the server misbehaves in three ways. A batch upload stalls when one dream fails: if a dream's photo file has been deleted, that dream is retried forever and the dreams queued after it never reach the server. A second list sync in the same service lifetime, as after another login, does not begin at the first page, so some dreams are not fetched. And when saving an add-info entry fails because the server is unreachable, the user should see the "上传失败，请重试" toast with the progress dialog closed. All three should work and be covered by the online test.

The upload service works through its in-memory list of unsynced dreams by calling uploadDream on the head of dreamBeans. Today, when an upload fails, the failure path only logs and calls uploadDream again. The same head item is still at the front of the list, so it is posted again, possibly without end. A dream whose photo path points at a file that no longer exists fails every time, so every dream behind it is blocked. The paging state is also a problem. currentPage lives in the service instance and is only set when the field is initialised, so a second ACTION_SYNC_LIST delivered to the same instance carries on from wherever the previous sync stopped.

For the batch, I drop the failed head from dreamBeans and carry on, but only when the upload is part of a list and the list is non-empty. I could mark the dream as failed in the database or skip it by status. Removing it from the in-memory list is simpler, and it leaves the row unsynced, so a later upload picks it up again. For paging, I reset currentPage to 1 inside the session-checked sync branch, right before getGoalList. Resetting it in onCreate would not help, because the second request reaches the same instance. The add-info failure path probably needs a check of its own, to confirm that the dialog is dismissed when the request errors out. I still need to look at that code.

Each case needs an online test that would fail without the fix. For the batch, I save two dreams: one with status 2 and an image path of a missing file, so it heads the batch, and a plain one. I start the service with ACTION_UPLOAD and wait until the second stored dream has a gid above 0, which proves the batch moved past the failure. For paging, I publish 20 wishes, which together with the plain dream fill two pages. I build one ServiceController for ACTION_SYNC_LIST and run the sync twice on it. Before each run I clear the local dreams, and after each run I wait for 21 rows. Reusing the controller is the important part, since a fresh service would mask the stale page.

Last, I point DreamRestClient.SERVER_PROPERTY at an unreachable address. Then I open ActivityAddInfo for the synced dream, enter an amount, pick a photo and trigger the add menu. I wait for the "上传失败，请重试" toast, and I assert that the latest dialog is no longer showing, so a failed save never leaves the user stuck behind a spinner. The test needs imports for UploadDreamService, ServiceController and assertFalse.